The compose-screen coroutine classes, such as LoadThreadCoroutine, are built on in-app copies of the coroutine primitives: a Continuation2 type, a CoroutineSingletons, a SuspendLambda base and a CoroutineScope. These copies live in several package paths. Because they are separate types from the ones the Kotlin runtime and kotlinx.coroutines use, these lambdas cannot be passed to or launched by the standard coroutine machinery without mismatches. They should instead use the standard Kotlin coroutine types, with their behaviour unchanged, so they work with the real runtime and the duplicate definitions stop spreading.

Today LoadThreadCoroutine extends an in-project SuspendLambda and takes a Continuation2 in its constructor, in create, and in the cast inside invoke. It imports CoroutineSingletons from a local suspension package and CoroutineScope from a local scope package. Sibling classes in the same composeactions package pull the same names from other packages (continuations, coroutineintrinsics, coroutinescope, coroutinesjvm). So at least two parallel copies of each primitive exist. None of them is the type that kotlinx.coroutines hands to a lambda at runtime, and that is the root of the mismatch.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation everywhere it appears. Bridging adapters around the local types would be the other route, but they would keep the duplicates alive, so I prefer the direct swap. The logic stays as it is: super(2, continuation), create building a new instance with activity and threadId, and invoke casting, running invokeSuspend with Unit.INSTANCE and returning Unit. The Unit, ResultUtils and Function2 imports remain project-local. Whether those still line up with what the standard SuspendLambda expects (for example, whether Function2 needs to be kotlin.jvm.functions.Function2 for the override to apply) still needs a look.

The same edit has to go into MessageProcessor, UpdateSendAsGroupCoroutine, ConversationLoader, MessageCategorizer and the other coroutine classes. Any caller that builds these with a Continuation2 probably needs updating too. A test should launch LoadThreadCoroutine through a real CoroutineScope and check that create returns a fresh instance that keeps the same activity and threadId, and that invoke returns Unit.